When a background sync reports that it has started only after the user has already left the start screen, the app should quietly ignore the late report. Acting on a fragment whose activity is gone can crash the app, or it can start the next screen for no one.

The sync service reports its start on its own thread, and it calls the SyncFragment's onSyncStarted. In the normal flow, after sign-in the start screen shows the sync fragment and the report moves the user on to the dashboard. That report can arrive after InitAppActivity has been paused, stopped and destroyed. The handler probably still reaches for its activity or host to start the next screen or touch views, which fails once the fragment is detached. The fix should be a guard in the handler: if the fragment is no longer added, or its activity is finishing or gone, it does nothing. Unregistering the listener alone would not close the race with the other thread.

A test should reproduce the ordering. It signs up and signs in, builds the start activity through an ActivityController, and waits past the splash. It keeps the shown SyncFragment, drives the activity through destroy, and then calls onSyncStarted directly. The only thing checked is that nothing throws. The existing sync test still covers the normal path to the dashboard.